The event page's read-reward card still binds its gift strip to the old reward fields, so it no longer lines up with how the event data now describes a reward row and its gifts. The card should take its extra gifts, summary text and per-gift counts from the current reward data. The group should hide when there are no gifts, and cash and non-cash gifts should look as they do today, so read-reward events keep showing correctly.

Right now the view holder decides whether to show groupOtherReward by checking data.otherRewards. It puts data.otherRewardText into tvMoreReward and fills linearReward with one view per entry. createGiftView treats each entry as an EventViewData.RewardInfoViewData and reads useNum for the count. The event view data has changed shape, though. RewardInfoViewData now stands for the whole reward row, and the click listener and its handler already take it in place of the old RewardContent. So a single gift can no longer be that type. The row exposes its gifts as rewardList and its text as rewardSummary, and each gift is an EventViewData.GiftItem that carries quantity.

I'll point the binding at rewardList and rewardSummary and retype createGiftView to take a GiftItem that reads quantity. I won't keep the old names alive through aliases or a conversion layer. That would leave two vocabularies for the same data just as the listener types are moving to the new one. The logic itself stays the same. A null or empty list hides the group, and the summary text is only set when it is non-null. linearReward is cleared before refilling so a recycled holder doesn't stack views. CASH keeps the dark any_black_alpha_80 background with the count in tvCash, and other types load iconUrl into imgCover with the count in tvCount.

Anything else that still reads otherRewards, otherRewardText or useNum on reward data needs a look, probably the reward list dialog and its adapter. A test should cover four cases: an empty or null rewardList hides the group; a CASH gift shows its quantity in tvCash; a non-cash gift shows its quantity in tvCount; and binding twice leaves only the second list's views.